Three small problems in the main activity. Pressing Back while the navigation drawer is open skips closing the drawer and goes straight to the double-press exit handling. The info badge keeps showing an old "(n)" count once the count drops to zero. A database cursor and connection opened near the exit-confirm logic are never released. Back should close an open drawer first, an empty count should clear the badge, and those resources should be freed.

In onKeyDown, KEYCODE_BACK goes straight to the two-press timer: a second press within 2000 ms of lastBackPressTime goes to the exit handling, and otherwise the hint shows. The drawer is never checked, so someone who opened the drawer by mistake ends up on the exit path. I'll look up drawer_layout, and if isDrawerOpen(GravityCompat.START) is true, close it and return true before any timer logic. That press must not touch lastBackPressTime, so the next press with the drawer closed still starts a fresh two-press sequence. Doing the check here fits better than adding a separate onBackPressed path, because all back handling already lives in this method.

The badge method only writes text when getInfoCount > 0, and its comment says zero leaves the text as it was. So a stale count stays after the info is read. I'll add an else that sets empty text and update the comment. The early return for non-online mode stays as it is. In the method that ends with showExitConfirm, the cursor and db are never closed. I'll close both at the end, after the branches, and check that no earlier return skips them. Tests should cover Back with the drawer open versus closed, the badge going from a count to zero, and that no cursor is leaked.